Several test classes each carry their own copy of the code that writes a workbook to xlsx or xls and reads it back into a new one. The copies drift, and each new file-format test has to paste the stream-and-package boilerplate again. Tests should share one round-trip path.

In TableReferenceTest the table round-trip test inlines the whole xlsx cycle. It writes through a PackageContext into a ByteArrayOutputStream, opens an OpcPackage over the bytes, reads it into a fresh Workbook built on a plain CellContext, and closes the package. SheetSettingsFileTest already has a private reopen that covers both xlsx and xls with optional ViewOptions. FormControlAndLinkFileTest has its own xlsxRoundTrip, and other tests call BookReader with RecordWriter directly. Moving SheetSettingsFileTest's reopen into the package-private TestBooks helper is the cheapest move because it is already the most general version. A short overload that takes only the xlsx flag serves the common case with null view options.

In this file the table check then becomes a single call to reopen with true, and the two java.io imports go unused. The assertions stay the same, so the table's name and its TableStyleMedium9 style still pin the round trip. One thing needs a check: SheetStructureJobsTest built its target book with a Locale.US CellContext, while the shared helper uses the default CellContext. That test's formula text expectation should confirm it still passes.